The reply decoder for a ProcessMessageBroker operation that returns a CdmwPlatformMngt::ManagedElement builds one empty NamedValue slot and never reads the reference from the stream. Recorded replies therefore lose the returned element. The decoder should fill that slot with the actual return value.

Today the reply decoder in ProcessMessageBroker_InterfaceDecoderFragment_impl allocates its NamedValue array and fills each slot with an empty name and a fresh Any from _l_orb.create_any(). Then it logs the length and returns without touching _l_input. The operation's return value is a ManagedElement object reference, so the recorder shows an unnamed, empty Any where the element should be. I plan to follow the pattern the other decoders use for typed values, which is the same one the sibling System and SystemAccessor fragments now use for their ManagedElement returns. Read the object, narrow it with ManagedElementHelper, insert it into slot 0's Any and name the slot "return".

A MARSHAL while reading should be logged as KO, reported through FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION and rethrown, as the existing parameter decoding does. A nil reference should probably narrow to null and insert cleanly, which is worth checking. ManagedElement and ManagedElementHelper may need imports if the file lacks them. A test should encode a reply carrying a ManagedElement reference. It should then assert that slot 0 is named "return" and extracts the same reference, and that a truncated buffer raises MARSHAL.